Configuring the bottom menu's side buttons is inconsistent across fragments. Each screen calls a different pair of setter names for the same job: setting a slot's icon and its tap action. This screen uses setNavigationButton/setNavigationAction and setLeftButton/setRightButton. The bottom menu should expose one clear, uniform way to set icons and actions, and every screen should use it.

Here, when the bottom menu fragment exists, the code sets each slot in one of two ways. A non-negative leftNavigation goes to slot 0 through setNavigationButton and setNavigationAction. Otherwise the left slot gets default 0 through setLeftButton and setLeftAction. The right side works the same way with slot 1 or default 2. The other fragments do this identical job with setButton/setButtonState, setNavigationListener, setLeftButtonAction and similar names. The real problem is naming drift: "Button" is used for the icon while "Action", "Listener" and "State" all mean the handler. I'm settling on Icon/Action pairs everywhere: setSideIcon/setSideAction for a caller-chosen slot, and setLeftIcon/setLeftAction and setRightIcon/setRightAction for the defaults.

This is a rename only. The branch conditions, slot indices 0 and 1, and defaults 0 and 2 must stay exactly as they are. Every caller of the old names has to move over together, probably including files beyond the ones I'm touching, so I'll search the project for the old method names. A test should confirm that negative navigation values still select the defaults and non-negative ones still target the right slot.